When a doctor has never filled in an introduction or specialty, saving them from the profile edit page needs to work. Today only the case of updating an existing summary is covered. The wanted outcome is that both fields are stored on the user's medical info and the page closes.

The existing test in ProfileEditActivityTest opens Home as account 13800000004 and checks that the summary reads "从医二十年". That is the path where a doctor already has medical info. What is not covered is a doctor with no summary or specialty yet, where the userMedicalInfo fields start out empty and the save path may behave differently. I want a test for that case: the account 13800002425 is probably set up in the fixtures as such a doctor, which still needs a check.

The test taps rl_head from the Mine tab and expects the next screen to be the Flutter page, a LYFlutterActivity. It then calls the Dart-side "setUserInfo" with the introduction and the specialty and asserts the call returns a single null. After that, User.getSelf().userMedicalInfo must hold both values in summary and skilled, and the page must be finishing. Asserting both fields together makes sure the specialty is stored too, not only the summary. If the test fails, the fix belongs in the native handler behind setUserInfo.